HttpErrorHandler refers to Gson's syntax exception and RxJava's error-emitting factory by short, unclear names (com.google.b.t, Observable.a). It should use the libraries' real public API names, so the class builds against the actual Gson and RxJava and readers can follow its error handling.

Today toApiError hands non-HTTP throwables to Observable.a, and parseHttpError does the same with the built apiError. While parsing the error body with Gson, it catches a type imported as com.google.b.t. Those names don't match the public API of Gson or RxJava 1. The intent is clear anyway: wrap the throwable in an erroring Observable, and swallow malformed JSON so the blank instance from newInstance is kept. So I'll use Observable.error and catch JsonSyntaxException from com.google.gson. I want the narrow exception rather than a broader catch, so other parse failures still surface as they do now.

The same renaming is under way elsewhere, where interfaces move from rx.e_2 to rx.Observable. Other callers of the old names probably still need a look. A test should check three things: a non-HTTP throwable comes back unchanged through onError; malformed JSON still yields an error object carrying e.code(); and a valid body is parsed into baseResponseClass.